A chat screen can crash or misbehave in two situations. The first is when the user returns to it from the back stack. The second is when its message list has not arrived within about a second of opening, which happens with a slow database. In both cases the chat should stay open and keep updating from the database, without stray callbacks from an earlier view or a crash on the delayed scroll.

Right now ChatFragment registers both Room LiveData observers, observeUsersByFatherJid and observeReadMessagesByFatherJid, with `this`, so they follow the fragment's lifecycle. The view is probably torn down and rebuilt when the fragment comes back from the back stack. When that happens, the old observers stay attached and new ones are added on top. The old ones can then fire against the previous view's recyclerView and adapter. Using getViewLifecycleOwner() ties each observer to the view it was set up with. They are removed when that view is destroyed, and a rebuilt view gets its own fresh pair. That is cleaner than removing observers by hand in onDestroyView.

There is a second problem. The handler posted with a 1000 ms delay calls adapter.getItemCount() unconditionally. The adapter is probably created only in the first onChanged, so if no list has arrived by then, it throws. I'll return early when adapter is null, because there is nothing to scroll yet. pendingScrollOffset then stays set. A test should stop Room's disk-IO executor so no list ever arrives, idle the main looper past two seconds, and assert the ChatFragment is still the one shown.